The image viewer's pinch and drag gestures do nothing. The shared body class Z1 in package B only handles kind 2, the list dialog's segmented row. When the viewer builds its transform callback as kind 0, it fails with "B.Z1 kind 0". Zoom, pan and rotate should reach the viewer's latest transformation handler.

Today, Z1.e handles only kind 2. It casts the composer and draws the numbered/bulleted segmented row. Any other kind throws IllegalStateException with the kind in the message. The image viewer registers its rememberTransformableState callback through Z1 as kind 0, so the first transform would crash. For kind 0, the state holds the most recent onTransformation, which is itself an h5.f_2. The simplest correct behaviour is to read the state at call time and forward scope, composer and changed to it unchanged.

Reading the value on each call matters. Capturing it once would keep a stale lambda after recomposition. I'll check kind 0 before the existing guard so kind 2 and the error path stay as they are, and update the class comment. The double-tap zoom, P0_2 kind 7, lands alongside this. A test should check that kind 0 calls whatever handler the state holds at that moment, and that unknown kinds still throw.